The shared launcher helper class in com.android.launcher3 has an unreadable name, J7h4yrg5RAA5E3rh2. It holds the API-level checks (ATLEAST_NOUGAT, ATLEAST_OREO, ATLEAST_Q), getPrefs, isPackageEnabled, getAnimatorDurationScale and getHotseatColumns, and many classes call into it, including ProjektLauncher. Because of the name, nobody can tell what a call site depends on, and searching for these helpers is hard. The helpers should live under a clear, conventional name that every caller uses. Behaviour must not change: the same version gates, preference reads, package checks and animation durations.

ProjektLauncher calls the helper class in four places. It builds intervalMillis from getAnimatorDurationScale() as a Long times 1000L. It adds the icon-shape preference defaults only when ATLEAST_OREO is false. It gates dark text in getThemeResId on ATLEAST_NOUGAT together with themeManager.isDark. And it sets up LauncherOverlayHost only when pref_enable_minus_one is true and isPackageEnabled reports "projekt.hyperion.dock" as enabled. None of that logic is wrong. The only problem is the class name J7h4yrg5RAA5E3rh2, which says nothing about its role. I'm renaming it to Utilities, the name the Launcher3 codebase normally uses for this kind of static helper bag.

I'm doing a straight rename rather than splitting the members into separate version-check and preference helpers. A split would mean deciding where each member belongs and would spread the change across many more call sites. A rename keeps every member name and signature, so each caller only swaps the qualifier or the import. ProjektLauncher's import becomes com.android.launcher3.Utilities. The Java callers that use the fully qualified name update that as well: AbstractValueHolder, SearchBarWidget, WorkspaceStateTransition. The Java callers that import the class update their import and call sites instead: BaseLauncherActivity2, AllAppsQsbLayout, SwitchTask and IcuDateTextView. The class file itself has to be renamed too. I also need to check whether any string-based or reflective references to the old name exist, for example keep rules or manifest entries. A missed one would only fail at runtime.

This is a pure rename, so the build is the main check: any leftover reference to the old name will not compile. A test could still pin behaviour around one gate. For example, getThemeResId should return the dark-text style only when themeManager.isDark is true on Nougat or later. intervalMillis should also still equal the duration scale converted to Long times 1000.